The rendering utilities have no tests for two behaviours we rely on. First, the HTTP request helper must report failures through its error path: a redirect whose Location cannot be followed should give a readable error naming the status, and a response parser that throws should reach the error callback, not be lost or passed to onSuccess. Second, the internal logger should skip building a message at all while logging is off, and when on should log under the expected tag, level and owner prefix. Both need tests so regressions get caught.

Both behaviours live in production code I will not touch. The job is to pin them in the existing Robolectric rules test next to the other rendering checks. For the request helper there are two entry points to cover. RenderingExample.request returns a string describing the outcome. HttpRequest.Builder with setParser, setCallback and execute reports through a ResponseCallback with onSuccess and onError(AdError2). I need to check that the helper's current behaviour matches what I assert. My reading is that an unusable redirect comes back as "error Server response code - 301 Moved Permanently". A thrown parser exception probably reaches onError with a message of the form "IOException: unreadable", the exception's simple class name, a colon, then its message.

I want a real server, not mocks, so that redirect handling and connection reading run the actual code path. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 is enough. On "/moved" it sends a 301 whose Location is "not a url". On any other path it sends a 200 with body "{}". The parser then fails even though the response is fine, which shows the error comes from the parser, not the transport. The callback may fire on another thread, so I wait on a CountDownLatch with a five-second timeout and collect results in a list. Comparing that list to a single-element list also shows the callback fired exactly once and not on both paths. The server stops in a finally block so a failure does not leak the port.

For the logger, the point is laziness. InternalLogger takes a kotlin Function0<String>. With Log2.enabled set to false, calling error must not run the lambda, which I check with an AtomicInteger counter. With logging on I call error with this as owner and debug with a null owner. I reset Log2.enabled in a finally block, since it is a shared static and leaving it on would affect other tests.

The assertions should pin details a caller would notice. They read ShadowLog entries for the tag "Rendering". error logs at android.util.Log.WARN. The owner's simple class name prefixes the message as "RenderingRulesTest: built 1". A null owner gives the bare "built 2". The counter values in those messages also prove the lambda ran exactly once per enabled call.